The shop home page tests only pass because the whole class runs on an unrealistically tall screen (1400dp high). On a normal-sized screen the page's collapsing shop header takes up space. Goods further down the list, like 卤蛋 under 小菜, are then not built as rows. The tests also reach into lists without moving the page the way a user would.

I want these tests to run at the default screen size and drive the page as a user does. They should swipe the header out of the way, scroll to goods that are off screen, and swipe back to reach header controls like the favourite button.

Right now the test class is pinned to `@Config(qualifiers = "w360dp-h1400dp")`. At that height everything on the shop page is laid out at once. The variants test reads all of the first fragment's text and expects it to contain 招牌面, 小菜, 牛肉拉面 and 卤蛋 together. `row` walks the ListView's children and scrolls down position by position until it finds a name. The multi-category test loops over whatever children the goods RecyclerView happens to have and taps `ll_btn_sel` on the one showing 牛肉拉面. It never scrolls, so it only works if that row is already built.

Without the tall qualifier, two things bite. The lists only build rows for what fits, so 卤蛋 isn't in the page text and 牛肉拉面 may not be a child yet. Also, the goods lists sit under a ScrollableLayout that holds the shop header. Until that header is pushed up, the lists get little room and rows may be hidden under it. A user swipes the header up first, and I want the tests to do the same rather than fake a huge screen.

So I'm adding a static helper, `swipe(View list, boolean up)`. It climbs the parent chain from the list until some view's parent is a ScrollableLayout. Then it calls `scrollTo(0, up ? header.getMaxY() : 0)` and lets pending work run via `later()`. If no ScrollableLayout is found, it does nothing, so a variant without a collapsing header is unaffected. I climb parents instead of looking up a fixed id because the variants (ShopHomeActivityV2_2 and UBuyShopHomeActivity) probably nest things differently. I'd rather not guess at each layout's id. Using `scrollTo` with `getMaxY()` lands at the fully collapsed state directly. Synthesising touch gestures would be flaky under Robolectric.

`row` will call `swipe(list, true)` first. Every caller then gets the header out of the way before searching. In the variants test I'll drop 卤蛋 from the page-text assertion, since off-screen rows aren't built, and find it with `row` on `lv_goods` instead. That still proves it's listed, through scrolling. The favourite button `iv_main_right` lives in the header area, so the page has to be swiped back down with `swipe(..., false)` before that tap. Otherwise the header is collapsed and the tap may hit nothing useful.

For the multi-category RecyclerView I'll swipe up, then step `scrollToPosition` through the adapter's item count. After each step I call `later()` and check the children, stopping once 牛肉拉面 is found. Then I tap its `ll_btn_sel`. If it's never found, `noodles` stays null and the test fails on the tap with a NullPointerException. That's an acceptable signal that the item is missing.

One edge case is that `row` loops to `list.getCount()` inclusive. That is existing behaviour and I'm leaving it alone. The tests should show that, at the default screen size, every variant still shows its categories and first goods, reaches lower goods by scrolling, adds and removes items with the cart bar updating, and favourites with the "收藏成功" toast. The multi-category spec dialog should still open from a scrolled-to row.